Rented TVOD items read back from the local Realm store can show empty titles and zero order or expiry dates, so the rental time-left bar on movie cards is wrong. The stored purchase fields should always read back with their saved values.

Tvod is an open RealmObject whose constructor properties are plain `var`, and Kotlin makes those final. Realm probably works by subclassing model classes and overriding the accessors so reads and writes go to the managed row. With final accessors, a managed Tvod most likely returns the Kotlin field defaults ("" or 0) instead of the stored productId, orderDate, expiryDate and so on. The movie adapters now pass tvodInfo?.orderDate and expiryDate into the progress view, so those values have to be right. ReminderRealm has the same problem and gets the same kind of change alongside this one.

I could turn on an all-open compiler plugin for Realm classes, but that is a build-wide change. Marking each property `open` keeps the fix local and easy to see. The defaults stay, so the no-argument constructor Realm needs still exists, and @Keep stays. A test should save a Tvod, query it back as a managed object, and check that every field, especially orderDate and expiryDate, matches what was written.